When I save a cropped head picture and the upload-token request fails, the progress view never closes. A network failure gives no feedback at all, and a non-success server code shows the failure toast while leaving the spinner up. In both cases the progress should close and the user should see "上传图像失败".

The response handler for the upload-token request parses `code` and continues to `uploadPortrait` only when it equals 9000000. Any other code shows the "上传图像失败" toast, and the comment says outright that the progress view stays shown. Nothing overrides `onFailure`, so a network error or an HTTP error status falls through to the base handler. That probably does nothing visible, and the screen stays busy with no message.

My fix is to call `hideProgressView()` before the toast in the non-success branch, and to override `onFailure(int, Header[], byte[], Throwable)` so that it calls super, hides the progress view and shows the same toast. That means adding an import for `org.apache.http.Header`. I'll update the comment so it describes the new behaviour. I'm keeping the success path unchanged, since `uploadPortrait` presumably handles the progress view itself, and that is worth checking. A test should open the crop screen from the profile with the backend down, tap save, and wait until `isShowProgressView()` is false and the latest toast reads "上传图像失败".